The challenge database implementation does not compile. Its imports point at packages that do not exist, such as room, migration, roomutil and sqlite, instead of the real androidx.room and androidx.sqlite ones. It calls DBUtil.dropFtsSyncTriggers in a way the Room version in use no longer accepts. It also fails to satisfy RoomDatabase's abstract clearAllTables contract. The class needs to build again, and clearing the database should wipe the challenge progress queue. The other generated database classes in the project need the same cleanup.

DortaviaDatabase_Impl currently imports DatabaseConfiguration, RoomDatabase, RoomOpenHelper, Migration, AutoMigrationSpec, TableInfo and the SupportSQLite types from truncated package names, none of which resolve. In onPreMigrate it also calls DBUtil.dropFtsSyncTriggers. The companion database class in the project is moving from DBUtil to the top-level function androidx.room.util.dropFtsSyncTriggers. So I'll point every import at its androidx package and call dropFtsSyncTriggers(db) directly, keeping the two implementations consistent. I'm keeping the existing androidx.room.InvalidationTracker import as it is.

The class also never overrides clearAllTables, which RoomDatabase requires. The only table I know this schema owns is challenge_progress_queue, so the override will assert it is not on the main thread and delete from that table inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it will always run a full WAL checkpoint, then VACUUM, but only when the connection is no longer inside a transaction. That guard matters because VACUUM fails inside an outer transaction. The other database's clearAllTables toggles foreign_keys or defer_foreign_keys around many deletes. I'm leaving that dance out here: with a single table there is probably no foreign key to defer. I should double-check the entity definitions to confirm there are no other tables in this schema.

Other generated classes are being fixed in the same pass: DAO impls in proper packages, and LeafletDownloadQueueDaoImpl replacing the misused InitStatus type. I should still look over the rest of this file for any other stray package names. A test should open an in-memory instance, insert rows into challenge_progress_queue, call clearAllTables off the main thread and assert the table is empty. A second test should check that calling it on the main thread throws.